The settings result handler and the import-dialog listeners use names that hide what each value means. Locals are called longValue, intValue, intValue2 or booleanValue, and fields and parameters are called sheet or intervalInput even when they hold an activity or a per-contact message count. A reader has to trace each value back to the preference key or to where it is used to know what it stands for. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

In SettingsChangeHandler's switch, cases 0, 1 and 3 each cast the incoming obj to a primitive, store it in a local, write it to prefs with apply(), and then refresh a label through the fragment's binding. The locals carry only type-based names: longValue for the value written under "mms_file_size_limit", intValue for "font_size", intValue2 for "lock_screen_visibility". The preference key is the only hint of meaning, and only at the point of the write. I'll rename them sizeLimit, fontSize and visibility, matching those keys. Each local is used once, in the putLong or putInt call, so the rename touches just those two spots per case.

I'm keeping the edit to names. Inlining the casts into the put calls would also remove the vague locals, but it makes the lines denser and mixes a structural change into what should be a pure rename. The binding null checks, the label updates and the apply() ordering stay exactly as they are. The comment about apply() updating in-memory preferences still holds, so the label text read right after the write sees the new value.

The same cleanup belongs in the related listeners. ImportDialogClickListener names its second input intervalInput, but the value it feeds is the per-contact message count. Its activity field is called sheet. Its parse result is reused under the name mCompare. ContactsPermissionCallback also has a sheet field and a booleanValue local that is really the permission-granted flag. These all become perContactInput, activity, parsed and granted. The public field renames probably need a check for other readers in the project. No new test is needed beyond confirming that the build passes and the existing settings tests still pass.